Several Retrofit methods in the class service interface have parameter names that don't match the form field they send. In getClassCourseRecords, "start" is bound to msg, "count" to page, and the two time fields to data and data2. getClassCourseListByWeek's week is called search, and the class member id is called field. The Javadoc repeats the wrong names. Anyone reading or calling these methods can mix up arguments, so the names should match what each field carries. Request behaviour must stay the same.

The interface methods bind form fields through @Field annotations. The annotation value is the key sent on the wire, so the Java parameter name plays no part in the request. Today the names disagree with those keys. getClassCourseListByWeek sends "week" from a parameter called search. getClassCourseRecords sends "start", "count", "start_time" and "end_time" from msg, page, data and data2. getClassMemberClassRecord sends "class_member_id" from field. The @param tags name the same wrong identifiers, so the IDE hint at a call site points the caller the wrong way. For example, it shows page where the value is actually a count. I'll rename the parameters after their field keys in camelCase: week, start, count, startTime, endTime, classMemberId. I'll update the Javadoc to match.

I leave the annotation strings, parameter order and types exactly as they are. That keeps the encoded requests byte-for-byte identical and means no call site needs to change, since Java calls are positional. I'm deliberately not moving to a parameter object or @FieldMap. That would reshape the API and touch every caller for what is only a naming fix. Other API interfaces have the same problem, so I'm fixing them the same way. A useful test would build each request through Retrofit with a mock server. It should assert that the form body keys and values are unchanged, especially that start and count are not swapped.